The child JVMs that ProgramsTest launches can start with a different default charset than the test JVM. When that happens, non-ASCII text in their output or in the XML they handle comes out mangled. The children should run with the same encoding as the test run so results match across machines and locales.

ProgramsTest.child builds a java command line using the test JVM's java.home and class path, plus an atmo.host property that points at standIn. It runs the main in dir and reads back the merged stdout and stderr as bytes. Nothing sets file.encoding, so each child falls back to the platform default. That default can differ from the encoding the test runner was given. Then a child like test2WithMarsDzialaNieDotykac prints Polish text, or converts strings to bytes, in one charset, and the test decodes its output in another. The outcome depends on the locale.

I pass the parent's file.encoding through as a -D property to the child. The child then matches the test JVM without a hardcoded charset, and the place where the output bytes get decoded probably needs no change. Separately, the unmarshalling code in that program should call getBytes with StandardCharsets.UTF_8 explicitly so its XML bytes don't depend on the default at all. A test should check that a program printing non-ASCII characters round-trips intact through child.